On the home screen, when the seckill entry has two or more goods, the second item's price and original-price labels stay hidden. The category indicator also loses the extra leading entry that tab clicks depend on. Both should display and behave correctly.

In the branch for rukou.seckill_goods.size() >= 2, the code makes mTvSecondGoodsOnePrice, mTvSecondGoodsOneDPrice and ivSeckillPicTwo visible. The second picture appears, but its two price views, mTvSecondGoodsTwoPrice and mTvSecondGoodsTwoDPrice, never get set visible, so they probably stay hidden. That looks like a copy slip. I'll keep the first price visible, swap the repeated "One" call for the two "Two" views, and check whether mTvSecondGoodsOneDPrice is still made visible somewhere else on this path.

In the category setup, bean goes in at index 0 of categoryBeans and initIndicator(categoryBeans) runs. Right after that, initIndicator(entity.getCategory()) runs again. If getCategory() returns a different list, that second call rebuilds the indicator without the prepended entry, which breaks the index mapping the comment says the click handler relies on. I'll drop the second call instead of moving the insert into the entity's list. A test should check the indicator's first tab is the added bean and that two seckill goods show both price labels.